When the picture edit screen is recreated in a new process and the user then finishes editing, the app crashes because the stored result callback was never set in that process. Finishing an edit in that case should close the screen without crashing, even though the result cannot be delivered.

Today onEditComplete calls block.invoke(editBean) unconditionally and then calls finish(). The block lives in the companion object as a lateinit var. It is set only by launch, and its own doc comment says reading it before launch throws. Static state does not survive process death, so when Android restores MyPicEditActivity in a fresh process, block is uninitialized. Completing the edit then throws UninitializedPropertyAccessException instead of closing the screen.

I'll add a private hasBlock() helper that checks ::block.isInitialized, and guard the invoke with it so that finish() still runs either way. Making block nullable would also work, but the guard is the smaller change: launch and the callback type stay as they are. I'll also update the comment so it says the callback is unset after recreation and the result is then dropped, rather than saying the read throws. A test should recreate the activity with block unset, trigger onEditComplete, and check that nothing throws and the activity finishes. Any other reads of block in the file probably need the same check.